The crew screen content class no longer builds against the rest of the app. The break reminder now lives in the `app.reminders` package, so the old import is wrong. The job detail content it routes to also expects its back action as a plain no-argument function and its screen values as Compose `State` or `MutableState`, which the held fields do not match as written. The task view state the main screen hands over is not the type the constructor declares either. The screen should compile and pass the same values through unchanged, so the signed-in main screen can build it.

This class keeps the 27 values the main screen gives it and forwards them. The role tabs and the crew section receive them as the app's own types: `ac.a_2` for the back action and `c1_2` for the state holders. The job detail content receives the same fields in one long constructor call. Three things break against the current code. `BreakReminder` is imported from `app.reminder`, but the class now lives in `app.reminders`, and the new main screen and punch-list actions import it from there. The `taskViewState` parameter is declared `c1_2`, but the value built for it is probably an `a3_2`, which this file already imports from `c2`. Finally, `JobDetailContent` is typed against `Function0`, `MutableState` and `State`, so passing the raw `ac.a_2` and `c1_2` fields no longer type-checks.

One option is to retype the stored fields to the Compose interfaces. I won't do that, because `RoleTabsContent` consumes `onBack` and `activeTab` under their current types, and retyping would spread into every consumer. Instead I keep the fields as they are and narrow them only at the one `JobDetailContent` call. `onBack` becomes `Function0`. `taskViewState` and `taskSelectedIds` become read-only `State`. The search query, selection mode, sheet state, the two PDF flags and the active tab become `MutableState`, since the detail content writes to them. For the constructor, the only signature change is moving `taskViewState` from `c1_2` to `a3_2`.

The risk is that these casts are checked only at runtime. Each one relies on the objects the main screen passes really implementing the Compose interface. For the holders, that should hold if they are made by its `state(...)` helper over `mutableStateOf`, which I still need to confirm. The back action is the one I'm least sure of. Action classes such as `StatusChangeAction` and `OpenTaskDialogAction` are moving from `Function0` to `ac.a_2`, so I need to check that `ac.a_2` extends `Function0` or that the concrete back lambda implements both. If neither holds, the detail route throws a `ClassCastException` the first time it composes.

Elsewhere, any caller still importing `app.reminder.BreakReminder` needs the same package fix. The main screen's construction also has to supply an `a3_2` for the task view state. A test should build the main screen for owner, foreman and worker users and compose into the job detail route. It should confirm that no cast fails, that back navigation fires, and that edits to the search query, selection and active tab reach the shared state.